Creating a custom dial style leaks file handles. The streams opened to read the background and style images from their URIs are never closed, and neither is the output stream used to write the generated dial file. Over repeated dial creations this can exhaust descriptors or leave the dial file not fully flushed. Every stream should be closed once it has been used, including when decoding fails.

Today the background is decoded with BitmapFactory.decodeStream(openUriStream(context, backgroundUri)), and a null result throws IOException. The style image is handled the same way, except a null result falls back to a plain-background preview. In both cases the stream from openUriStream is handed straight to the decoder and dropped without being closed. The dial bytes are written with ByteArrayInputStream(data).copyTo(dialFile.outputStream()), and that FileOutputStream is never closed either. So every run leaks two input streams and one output stream, and the dial file relies on finalization to flush and release. The ByteArrayInputStream holds no OS resource, so it doesn't matter.

The fix is to wrap each resource in Kotlin's use. openUriStream appears to return a nullable stream, given how it is passed around, so I'd use openUriStream(...)?.use { decodeStream(it) } and keep the elvis. A null stream or a null decode still throws IOException for the background and still gives a null styleBitmap for the style, which keeps the current fallback. The stream closes even when decoding throws. I write into the file stream inside use. A test should check that a dial file is produced with exactly the input bytes. It should also check that an undecodable style image still yields a preview and that an unreadable background still raises IOException.